In the evaluation list, recycled rows sometimes show the wrong comment date or the wrong SKU/spec text. These belong to another review whose data had values. When a review has no date or no spec list, its row should show empty fields, not leftover values from an earlier row.

In EvaluationAdapter's bind logic, the comment date and the SKU text are only set inside conditional branches. When the date branch is skipped, getCommentDateText() keeps whatever the holder last displayed. The same happens when there is no spec list to build the buffer from, and getSkuText() keeps its old text. Because RecyclerView reuses view holders, a row for a review without those values inherits text from a previously bound review. The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes those two views.

I clear to empty rather than hiding the view, which keeps the row layout the same. A test should bind a holder with a review that has a date and specs, then rebind the same holder with one that has neither, and check that both texts are empty. The image views set up next in viewList probably need the same reset, which still needs a look.